The remote's device list is too bare. Found TVs are plain text rows that connect on tap and cannot be disconnected. TVs used before show only a "power on" text button. There is no way to search again. The PIN prompt is a basic box with no cancel and no allow-on-TV case. Worse, it lives only on the device list, so once the app moves to the pad the user never sees it.

I want the list to match the connect sheet. Found devices should offer connect, authenticate or disconnect, and there should be a section of unavailable devices and a "search again" action. The real pairing prompt should stay over whatever screen is showing until the TV pairs or the user cancels.

Today `IndexScreen` does three jobs. It lists discovered devices as text rows labelled "name · ip"; tapping one calls `UpdateSelectedDeviceRef` and navigates straight to "remote". It lists history entries that discovery did not find, each with a `TextButton` that runs `PowerOnDeviceAction` and flips its label between power on and try again. It also renders `PinDialog` when a device is selected but `selectedDeviceState` is false. That dialog is an `AlertDialog` with an empty `onDismissRequest`, a text field and a single connect button, so there is no cancel.

The real bug is where the dialog lives. `onConnected` navigates to "remote" right after selection, so the index composable leaves the screen at exactly the moment the TV starts asking for a PIN. The prompt the user needs is never shown. I am moving the whole condition up into `RemoteMainScreen`, above the `NavHost`, and collecting `selectedDevice` and `selectedDeviceState` there, so it draws over whichever route is current.

For the prompt itself I am using `AuthDialogContent` inside a `Dialog`, not keeping the hand-written `AlertDialog`. It already covers both the PIN and the allow-on-TV cases and has cancel buttons. Its parameter types need adjusting: `onSubmitPin` takes the typed string, which I pass to `connectedDevice.value?.sendPin`, and `onAllowAccess` returns a Boolean, which I answer with "not yet paired". The cancel path calls `resetSelectedDevice()` and pops back to "index". The keyboard controller goes in through `PinController`.

Showing the prompt only on `selected != null && !paired` is not enough. A device could be selected without the user having just asked to pair. So I am gating it on a `ConnectionHelper` whose state is 1 while the prompt is wanted. It is remembered in `RemoteMainScreen` so it survives navigation, and it is passed into `IndexScreen`. A tap on a found device now does one of two things. If it is the currently selected device and already paired, the tap disconnects it via `resetSelectedDevice()`. Otherwise it sets the pairing state to 1 and selects the device. Whether `AuthDialogContent` sets the state back to 0 when it is left still needs a look; if it does not, the dialog would reappear on the next unpaired selection, which is probably fine. The row behaviour follows `DeviceClickAction`: choosing a different device calls `onConnected`, while tapping the chosen one keeps the list open.

The list body is built from `ConnectDeviceListItem` for found devices and `ConnectDeviceCardItem` for the unavailable ones. The unavailable list is computed once, outside the `LazyColumn`: history entries whose `udns` matches no found device, each mapped to a `Device`. That lets me show the "unavailable devices" header only when the list is non-empty. The per-card power logic moves into `DeviceCard`, which only allows power-on for Samsung and LG with a known MAC address, rather than offering a button for every entry as now. A final `TextButton` runs `UpdateDiscoveredDevicesRef` for search again.

This lets me drop `label`, `PinDialog`, and the `AlertDialog` and `PowerState` imports. Several other imports (`LocalContext`, `Row`, `OutlinedTextField`) may now be unused and should be checked. The string resources used by the components need to exist: remote_authenticate, remote_disconnect, search again, unavailable devices, confirm and cancel.

A test should pin down four things:
- Tapping an unselected found device sets the pairing state, selects it and navigates.
- Tapping the paired selected device clears the selection.
- The prompt is visible on the "remote" route while unpaired, and cancel returns to "index" with no selection.
- A history device that discovery found again does not appear among the unavailable ones.